Calling startRanging on a scanner that is already ranging starts a second scan on top of the first instead of replacing it. On devices without a Bluetooth adapter, initialization crashes. Restarting ranging should cleanly replace the old scan, and initialization should tolerate a missing adapter.

Right now initialize() fills in mBleScanner by calling getBluetoothLeScanner() on mBluetoothAdapter whenever the scanner is still null. It never checks the adapter, which can be null when the device has no Bluetooth. That gives a NullPointerException. I'll guard that call on the adapter being non-null. The same guard probably belongs in the monitor and transmitter initializers too. The scanner can then stay null, so whatever uses mBleScanner later still needs a look to make sure it copes.

The second problem is startRanging. It builds a fresh filtered scan without ending any scan already running, so a second call stacks scans. The simplest fix is to call stopRanging() first, before initialize(). That means stopRanging must behave when nothing is running, or when the scanner is null, and I need to check that. The transmitter's startAdvertising needs the same stop-first handling. A test should call startRanging twice and confirm that only one scan stays active. It should also cover a null adapter without a crash.